The reward-ad helper does not agree with the app's shared state. It looks up task records under an older name, while task completion now writes the updated records to the reward task list. So ad availability can be judged from a list that never receives updates, or the helper may not build at all. It also sizes native ads with a screen-width call of unclear meaning, and registers ad interaction with a renderer property that may not match what the SDK expects. Ad checks should read the same task list that task completion updates, and native ads should be sized and wired clearly.

Today findTaskRecord returns null for VIP users. Otherwise it walks AppState.taskRecords to find a record of the requested TaskType. AppState now keeps a single rewardTaskList, described as the list as last loaded with done tasks replaced by the server's record. onDoTaskResult rewrites that list, and the repository's onDoTask filters it before deciding whether to call the server. So taskRecords is probably stale or gone. If the ad helper kept reading it, it would disagree with the repository about whether a task still has taskNum above completedNum. I point the lookup at rewardTaskList rather than keeping an alias, so there is one slot and one writer. The VIP early return and the null-list path stay as they are.

The native ad paths take their width from ScreenUtils.a(). That name is unclear, and the comment says the width is the screen width in px. I switch the initial request, the chat native view and the message-list native view to ScreenUtils.getAppScreenWidth(). Heights stay at dpToPx(72), 66 and 78. I still need to confirm that getAppScreenWidth returns pixels and not dp, or every size would be off. In the render block, prepare currently gets renderer.clickView. I pass renderer.trackedViews instead, which is probably the collection of views the SDK should watch for clicks. I should check what type prepare expects and what the renderer actually exposes.

Other code that reads taskRecords or taskInfos needs a look so it moves to rewardTaskList too. A test should pin down two things. After onDoTaskResult replaces a record, findTaskRecord returns the updated record for that type. For a VIP user, or when rewardTaskList is null, it returns null. A check on the native paths could confirm the width passed equals the app screen width.